When a user subscribes to an audiobook from its catalogue, the subscription does not survive reopening the audiobooks screen: the book's action button reads 订阅 again instead of 取消订阅. This happens because the subscribe action now goes through the resource cloud service. The list should reflect the user's real subscription state every time the audiobooks open, so people can see what they have subscribed and can unsubscribe. A regression test should guard this.

Today ChannelListAdapter decides a channel's add state only from collectionsDao.exists(uuid, unitId, userId). The subscribe button, though, now hands the subscription to ResourceCloudService, which probably writes into ResourceStore, not the RSS collections table. So after a click nothing the adapter checks has changed, and a fresh ContentCenterAudioActivity renders the book as unadded. I could make the service also write to the collections DAO. But ResourceStore is where subscriptions are going. I'd rather have the adapter also ask ResourceStore.exists for the resource's owner, cataid and key. I build the resource with ResourceConverter.toResource(channel, user) so the key matches what the service stores. I keep the DAO check with an OR, so older subscriptions still show as added.

In AudioBooksTest I want a round trip. I bind a real ResourceCloudService, the way RssSubscriptionTest.bind does. Then I open the audio activity, wait until the list has exactly one non-footer row, and check that btn_action reads 订阅. I click it, open a new activity, and expect 取消订阅. Building a fresh activity is the point, because reusing the old one could pass from in-memory state alone. If the service writes asynchronously, the second await might race. I should probably check that the store write finishes before the next adapter load.